When the user taps a push notification, the detail screen opens with a fresh copy built from the push itself rather than the copy already saved in the app's notification list. Because of this, opening a push never marks the saved entry as read, and it still shows as unread in the list. Opening a push should show the saved entry, so that viewing it marks that entry read. If no saved entry matches, the push should still open.

Today `notificationOpened` converts the OneSignal notification with `toAppNotification` and passes that object straight to `NotificationDetailActivity` as the `notification_detail` extra. `notificationReceived` inserts its own converted copy through `NotificationTask`, but the object handed to the detail screen is a separate instance built from the payload. It is probably missing whatever the store uses to find the row, so when the detail screen marks it read, the saved entry is not touched. The push payload gives no reliable link to the stored row. The simplest fix is to look it up: run `NotificationTask` with `DatabaseTask.LIST`, then in the callback take the first stored entry whose title and message equal the opened one's, using `TextUtils.equals` so null fields compare safely. I expect the list to come back newest first, which means duplicate pushes resolve to the latest one, but that ordering still needs a look. If nothing matches, for example because the push was never stored, I fall back to the converted push so the screen still opens.

The lookup runs asynchronously, so `startActivity` moves into the callback and `FLAG_ACTIVITY_NEW_TASK` stays, because the context is the application. The callback's data needs an unchecked cast to `List<AppNotification>`. The test now has to receive the push before opening it, then wait until a started activity appears. It should still check the title and post id, and then confirm through `NotificationTask` that the detail screen updated the stored state.